The clock returned by zzt.zzB() exposes wall-clock and monotonic time through methods named y() and na(). Reading code that stamps offline opt-in events, stored messages, cache entries or signal expiry, nobody can tell which value is the epoch-millisecond time and which is the nanosecond counter. That invites mixing the two by mistake. The wanted outcome is that the clock type and its time methods have names that say exactly what they return, so every caller reads unambiguously. Behaviour must stay exactly the same.

In this handler, the offline event path calls zzt.zzB().y() in three places. It stamps the AdEvent parameters, stamps the builder parameters, and passes a timestamp into the AdMessage handed to store.insertMessage. Other callers use the same value as epoch milliseconds. SignalStateManager divides it by 1000L to compare with an expiry in seconds. ResourceCache stores it as addedAt and lastAccessedAt, and LazyCallable subtracts a stored timestamp from it. AdQualitySignals uses na() as a nanosecond frame clock against TimeUnit.SECONDS.toNanos(1). So y() is plainly currentTimeMillis and na() is nanoTime. The names are the only problem.

I could add descriptive wrappers next to the old methods, but then two names would mean the same thing and callers would keep drifting between them. Instead I'm renaming them on the clock interface itself. I'm also moving that interface from ConfigOwner.Clock to a standalone Clock type, which AdsServiceManager imports for its field, constructor parameter and local. Then I update every call site in one pass: this file, AdVideoView, TimingReporter, AdLoadState, LazyCallable, SignalCollector2, RequestTracker, SignalStateManager, ResourceCache and AdQualitySignals. Whatever implements the clock needs the same renames. RequestTracker also calls this.clock.zzd(), which probably belongs to the same interface family and needs a look, though I'm leaving it alone here.

This is a pure rename, so the arithmetic and units at every site stay as they are. The compiler will catch any caller I miss. A test should pin down that the values recorded in the event, the builder params and the AdMessage all come from the clock's currentTimeMillis. With a fake Clock, the stored message timestamp should equal the fake's value exactly.